The application leaves file handles open. Every icon and button image is loaded from a stream that is never closed, and hovering over the advice button reloads an image each time, so handles keep piling up for as long as the window stays open. The advice and response-time dialogs do the same with the logo.

Stopping a measurement has two more problems. The ping output file can be read while ping is still being killed and writing to it. If that file is missing, the handler crashes instead of logging the error and showing nothing.

Right now the window setup opens a FileInputStream for each image: the stage logo, conseils.png, btnGo, btnIci, conMax, conPerte, btnStop and btnReGo. It passes each stream to new Image and never closes it. The two hover handlers on btnConseils do the same thing on every event with conseilsBis.png and conseils.png. On Windows, which taskkill says this app targets, an open handle keeps the file locked, and the hover handlers leak a new one each time the pointer moves on or off the button. The dialog classes Conseils and TempsReponse leak their logo stream in the same way, so I need to fix them together.

The Image constructor that takes an InputStream reads the data while it runs. That means the stream can be closed straight after the Image is built, and the Image is still usable for setFill or getIcons. I'll add a close call right after each construction. That follows the existing line-by-line style and needs no restructuring. Try-with-resources would also work, but it would wrap every block and change the shape of a long start method. For these short, linear sequences an explicit close next to the open is easy to check by eye.

The new close calls throw IOException. In the hover lambdas the try currently catches only FileNotFoundException, so that catch has to become IOException. FileNotFoundException is a subclass, so a missing image is still caught and printed. The calls in the main setup sit in a method that already opens FileInputStreams outside any try. It probably declares a broad enough exception already, but I still need to confirm its throws clause covers IOException. The same check applies to the methods in Conseils and TempsReponse.

The stop handler calls Runtime.getRuntime().exec("taskkill /F /IM PING.exe /T") and moves on at once. It then opens ping8888.txt in java.io.tmpdir while taskkill may still be working, so ping can still be writing the file or holding it. Calling waitFor on the returned Process blocks until taskkill exits, and that matches what the comment above it already claims. waitFor throws InterruptedException, and the surrounding catch of Exception already handles that by printing and continuing. That fits the comment saying any failure here is only printed. One edge case remains: if no ping is running, taskkill simply exits with an error code, and the read goes ahead as before.

Next, the handler builds the FileReader inside a try that catches FileNotFoundException and logs it at SEVERE. After that it passes fileReader to new BufferedReader without checking it. If the file is missing, fileReader is still null and the BufferedReader constructor throws a NullPointerException. A return right after logging ends the handler cleanly, so nothing is parsed and no result is shown. I'll update the comment, which currently says fileReader stays null, so it describes this behaviour instead.

A test should check the following. After the window and the dialogs open, the image files under resources are no longer held open, so on Windows they can be renamed or deleted. Moving on and off the advice button many times should not increase the process's handle count. With a ping running, stopping it should read a complete output file only after taskkill has returned. With ping8888.txt absent, stopping should log one SEVERE entry and throw nothing.